The `webview` activity is full of bare numeric Android constants. It passes 67108864 to `clearFlags` and `addFlags`, 1280 to `setSystemUiVisibility`, -2147483648 to `addFlags`, 0 to `setStatusBarColor`, and 8 and 0 as visibility values. It also wraps `findViewById` casts in redundant extra parentheses. Nobody can read what the status-bar setup or the visibility checks mean without looking the numbers up. I want this activity, and its sibling screens, rewritten to use the framework's named constants and plain casts. Runtime behaviour must stay exactly the same, so that later changes to the window setup or the button logic are easy to review.

Right now `onCreate` in `webview` sets up the status bar with raw integers. On SDK 21 and up it clears flag 67108864, sets system UI visibility to 1280, adds flag -2147483648 and sets the status bar color to 0. On SDK 19 to 20 it adds 67108864. Further down, the progress bar is hidden with `setVisibility(8)`. The two click listeners compare `getVisibility()` against 0, and the scroll callback hides `longHeheLayout` with 8. The behaviour is fine; the problem is only that none of these values say what they do.

Mapping them is mechanical. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, and it has to become `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, since 0x400 | 0x100 gives exactly 0x500. The status bar color 0 becomes `Color.TRANSPARENT`, which is also 0. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. Each replacement is a compile-time constant with the same value, so the compiled output does not change. I need to import `android.graphics.Color` and `android.view.WindowManager`; `View` and `Window` are already imported.

I considered defining local named constants in the class. That would just move the magic numbers somewhere else and duplicate what the SDK already provides, so referencing the SDK fields directly is better. Wrapping the window setup in a helper is also out of scope, because the goal is readability with no structural change. The `Build.VERSION.SDK_INT >= 21` and `>= 19` branches stay exactly as they are. The SDK-21 fields are only touched inside the first branch, and because they are inlined constants, referencing them does not matter on older devices anyway.

The cast cleanup is purely cosmetic. `((WebView) findViewById(R.id.webview))` and the similar assignments of `rootLayout`, `progressBar`, `scrollView`, `longHeheLayout`, `backButton` and `imgBackButton` lose their outer parentheses. `scrollView` is assigned twice in `onCreate`, once near the top and again after the WebView content is loaded. Removing the duplicate would be a behaviour-neutral change I could argue for, but it goes beyond this task, so I leave both assignments and only simplify the casts.

The same cleanup belongs in the related files so the codebase is consistent. In `webview_new`, the share and invite buttons and the progress bar get `View.GONE` and `View.VISIBLE`. In `AlertDialog`, the visibility values become named constants and `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. In `AppUtil`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment there that explains the number can probably be reconsidered. `PersonalCenterActivity` and `FreeDetail_Activity` get the same parenthesis cleanup on their casts. There are probably more spots elsewhere in the project that still need a look.

Since nothing should change at runtime, the check is equivalence. A simple unit test could assert that `FLAG_TRANSLUCENT_STATUS == 67108864`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == 0x80000000`, and that the two layout flags OR'd together equal 1280. Beyond that, I should open the screen on an SDK-21+ device and a KitKat-level device and confirm the status bar is still transparent and the content still draws behind it. Scrolling back to the top should still show the back button and hide `longHeheLayout`. The progress bar should disappear at 100, and tapping the back button or the `long_hehe` layout while it is visible should still trigger `onBackPressed`.